The main activity's onCreate still casts the results of findViewById for the analog clock and the seek bar, even though the compiler now infers the view type. Please remove these redundant casts so the code is cleaner and raises no lint warnings, without changing behaviour.

In onCreate, myClock is assigned from findViewById(R.id.clock) with an explicit cast to AnalogClock, and bar is assigned from findViewById(R.id.seekBar1) with a cast to SeekBar. Since findViewById became generic on the activity, the return type is inferred from the field it is assigned to, so both casts are redundant noise and probably trigger an IDE or lint warning. I drop just the casts and keep the assignments. I am not switching to view binding or a helper lookup method, because that would be a larger restructuring than a cleanup calls for.

The one edge case is a mismatched view type. With the generic call, a wrong layout type still fails with a ClassCastException at the assignment, just as the explicit cast did, so behaviour is unchanged. Nothing else needs to change. The existing launch path, where the clock shows and bar.setProgress(0) runs, is enough to confirm the activity still starts correctly.